Comparing two conditional breakpoint messages with equals, when both carry submessage 4, currently resets both messages' statement numbers to 0. An equality check should never mutate either operand. The comparison result should stay the same, with both objects left intact afterwards.

Right now ConditionalBreakpointMessage.equals checks whether both messages have submessage ID 4. If so, it calls setStatement(0) on itself and on the other object, then relies on BreakpointMessage.equals comparing the two zeros. The comparison comes out right, but afterwards both messages have lost their real statement. Anything that later sends or displays that statement sees 0. A comment in the current equals notes this side effect. VariableBreakpointMessage does the same thing unconditionally.

I'd rather have the base class decide whether the statement takes part in the comparison. BreakpointMessage.equals keeps its statement check but skips it when a protected hook, ignoresStatement(other), returns true. The base version returns false. Here the override returns true exactly when both submessage IDs are 4. hashCode already leaves out the statement, so the hash/equals contract still holds; only its comment needs updating.

A test should cover two cases. Two submessage-4 messages with different statements compare equal and keep their statements. Messages where only one side has submessage 4 still differ by statement.